When the connected monitor changes in the device list, the list can end up in the wrong order and the previously connected monitor is sometimes not cleaned up. This happens in particular when the old monitor sits at the first position, or when the "new" monitor is the same as the old one. The connected device should always appear at the top. A stale, no-longer-visible old monitor should be handled consistently wherever it sits in the list.

In the method that sets the connected monitor, a new monitor that is already in the list is not re-sorted. Only a monitor that is missing goes through update(), and update() sorts it to the top. So an existing entry that just became connected stays where it was. I'll sort devices with deviceComparator whenever connectedMonitor is non-null and the device already exists. That is simpler than routing it through update(), which would rebuild the entry from a partial.

The old-monitor cleanup also checks index > 0. That skips position 0, which is exactly where a previously connected device usually sits after sorting. I'll change it to index >= 0. I also want to skip the cleanup when the entry at that index matches the new connectedMonitor. Otherwise reconnecting the same monitor could remove the device we just promoted, since it may still have rssi -1000. Because the sort runs before the lookup, findDevice returns the post-sort index. Tests should cover these cases: an existing device moving to the top, an old monitor at index 0 with rssi -1000 getting removed, and reconnecting the same monitor leaving it in place.